The factory branch that builds `EventHandlerImpl` passes the component's store-repository provider in a provider type the event handler no longer accepts. The handler needs that argument in the type it now expects. Resolution must stay deferred, because `StoreRepository` itself depends on this event handler.

Right now the factory binds `component.storeRepositoryProvider` to a local typed `InstanceProvider<StoreRepository>` and hands it to `EventHandlerImpl` with `gamePrefs`, `userLevelPrefs`, `userModelPrefs` and the `AnalyticsDispatcher`. `EventHandlerImpl` probably now takes a `DependencyModule<StoreRepository>` from `app.di` instead, so that argument no longer fits. I could change the type of the component's provider. But other consumers probably still use it as an `InstanceProvider`, so that ripple needs a look first. I could also call `get()` here and pass the repository itself. That would break the reason a provider is used at all: `StoreRepository` needs this event handler, so resolving it eagerly would recurse while the handler is still being built.

So I'll wrap it locally in an anonymous object. Its `get()` forwards to `component.storeRepositoryProvider.get()` on each call, which keeps resolution lazy and leaves the component untouched. I should check that `EventHandlerImpl` never calls `get()` from its constructor or init block. A test should check two things: building the event handler does not resolve `StoreRepository`, and a later `get()` returns the component's repository.